The app's tests check the home and settings flow, but nothing checks how controls are styled or how permission results are read. A theme change could shift button colours, borders, the press-scale effect, settings text size or the preset dialog's actions without any test failing. The permission-result parser behind the microphone prompt is also untested for missing data, null names and mismatched arrays. I want tests that fix the current look of the main controls under the Moss theme, the reduced option text size in Settings, and how single and multiple permission results are parsed.

The existing tests walk through granting the microphone, holding, going to Settings and back, and checking the Dusk theme's background and the loading indicator's bar style. They never look at the styling of individual controls, and the settings check only confirms that the screen opens. So the link between a theme's colour set and the controls that use it is unguarded. Because no production code changes here, the work is in the test class only: I add assertions against behaviour the app already has.

In the existing flow, after returning home, I go back into Settings and read the text size of the "Violet evening, tinted" option. Its style object sits in the node's data as an rb1, and ub1.c turns its size field into a float. I expect 16 scaled by 0.9, with a small tolerance, since the product of two floats need not be exact. Then I press Back so the later checks still run on the home screen.

For control styling I add a helper that finds a label and returns its parent's background colour (the nb element) together with the label's text colour from its rb1 data. Using the Moss colour set, the "Allow microphone" button should have background e and text l, and its icon's first path should be the microphone-bar path. After answer(0, 0) grants the permission, "Stop listening" should have a transparent background (wg.f), text c, and a border whose colour is j. The "1:00" preset should have background i at 0.4 alpha and text c. Clicking the preset while only listening must not open a dialog. That is an easy case to miss.

Press feedback matters too. I take the button's interaction source and set it pressed, then assert the GraphicsLayer scaleX equals the theme's press scale exactly. After release the layer should be gone completely, not merely set back to 1, which is stricter and matches how the modifier currently behaves. Then I feed a second of audio, click the preset again, and check that the dialog shows a "Type here" field and that Cancel, Save and continue, and Save are all enabled. After "Save and continue" the recording button should show background c at 0.55 alpha with text a. A second preset click followed by Cancel should leave no dialog.

For permissions I build ComposeHelpers with kind 0 (multiple) and kind 1 (single) and call parseResult directly. With a null intent, multiple returns an empty map. With an empty intent and a non-OK code, single returns false. For the main case the names array holds a null and is longer than the grants array. The parser probably drops nulls before pairing names with grants, which gives a to true, b to false and c to true. I check that the result is an ArrayBackedMap and compare it through a HashMap, so the comparison does not depend on that map's equals. Single returns true when any grant is 0, and false once every grant is -1.

These checks need Collections, HashMap and Map imports. The tests should pin down exact colour values and alpha factors, the zero-tolerance press scale, the missing layer after release, and the null and length-mismatch edge cases in parsing, because those are the details most likely to break quietly.